The forecast cache's query names mean something different from what they return. The check named for fertile days answers whether a day is a forecast period day, and the one named for predicted days answers whether it is a forecast ovulation day. Callers like the phase calculation read wrong and are easy to break. The names should match their meaning, with identical results.

The phase calculation walks forward from a cycle start, twice. It extends the period end while a day counts as a period day: either the forecast says so, through `fcache.isFertile`, or `crecords.hasPeriodOn` finds one. Once an ovulation day is known, it stops at the first day that is not a period day. The first day where `fcache.isPredicted` holds becomes the ovulation day. The logic is right, but the names hide it. `isFertile` probably reads the list of forecast period days, and `isPredicted` reads the forecast ovulation days. The cache's own fields are mislabelled the same way: `periodDays` actually holds high-fertility days and `ovulationDays` holds low-fertility days.

I'm renaming the cache's fields and accessors so each says what it holds. Rewrapping the calls in a helper would leave the wrong names in place. In this file that means using `isForecastPeriodDay` and `isForecastOvulationDay` in both walks. The conditions, the break and the ovulation-day precedence stay exactly as they are. `CalendarModel` and any other caller need the same renames. A test should pin the computed period end and ovulation day for both cycles to the same values as before the rename.